Packet case 37 in the poker message handler starts a player's turn, with the turn timer, pot and allowed actions. But the handler and the table method it calls both use round-end and card names like euroShopRound, maxRank and cardValue1. That misleads anyone reading or debugging turn handling. The names should match what the data means, with no change in behaviour.

Case 37 skips two bytes and then reads an int, a long and a byte. It then fills a six-slot byte array, pre-set to -1, until the message runs out. The table method it calls uses these values as follows. The int is the player whose seat timer starts. The long is stored as pot. The byte is seconds, multiplied by 1000 for startTurn. The array holds action codes that enable buttons when it is the local user's turn. So the data describes a turn start, not a round end. The names euroShopRound, potTotal2, maxRank and potPlayers2 hide that, and so do onRoundEnd's moneyValue1, cardValue1 and cardValueList1.

I will rename the method to onTurnStart and rename its parameters and locals to match. That includes the indexCard/id pair in the pending-bet animation. I will keep the read order, the -1 fill, the loop that stops on an exception, and the switch mapping. Other callers must follow, such as the one that passes turnElapsed, along with the comment that mentions onRoundEnd. I should search for any remaining references. No behaviour changes, so a test only needs to confirm that a case 37 message still sets pot, starts the seat timer and enables the same buttons.